Three tab-setup routines on the new-house details screen each build a local list of tab views, and all of them call it `tabItemInlined`. The name is unclear and suggests something that isn't happening. That makes the click and selection code harder to follow, and it is easy to mix the list up with the single `tabItem` view nearby. I'd like each list to have a short, plain name that says it holds the screen's tabs. The screen's behaviour, including tab selection, highlighting and banner loading, must stay exactly as it is.

Each of the three routines keeps its own local list called `tabItemInlined`. The layout-type routine fills an `ArrayList<TextView>` with the tabs it creates for `ll_hx_tab`. It also hands that list to every `NewHouseDetailsLayoutTabClickListener`. `initTab` collects the `LinearLayout` children of `ll_tab` into a list. It marks the first one selected, and on click it sets `isSelected` by reference equality against the clicked view. `initBannerTab` keeps only the `TextView` children of `banner_tab`. It moves the selector background across them on click, and it preselects the "室内" tab by calling `changeBanner(1)`.

The problem is the name. "Inlined" describes nothing the code does. In the first routine the list also sits next to a per-iteration `tabItem`, so a reader can take one for the other. The list holds the set of tabs that the click handlers loop over to update selection. I will rename it to `tabs` in all three places and change nothing else.

I could give each list its own name, such as one for layout tabs and one for banner tabs. Each list is a local in its own function, though, and the element type already differs where it matters. One plain name reads well everywhere and keeps the three routines alike. I will leave `tabItem`, the shared counter `i`, and the other locals untouched, so the change stays a rename.

There are a few things I need to check as I go. In `initTab` there is already a local called `tab`, the container `LinearLayout`, and it will now sit beside `tabs`. The two are distinct identifiers, and the container/children meaning still reads correctly, but I have to make sure no use of `tab` gets swapped for `tabs` or the other way round. I also need to confirm that none of the three scopes already declares `tabs`, including inside the lambdas. A clash there would either fail to compile or shadow a variable in an unexpected way. The listener constructor takes the list as a positional argument, so its own parameter name does not matter. Every use inside each function has to be renamed: declaration, fill, index, iteration, and closure capture. The click lambdas capture the list by reference, so it is the same list object before and after the rename.

Nothing outside these functions refers to the locals, so no other file needs to change. A project-wide search for `tabItemInlined` should come back empty afterwards.

There is no new logic to test, so the build compiling is the main check. A test of the screen should still fix the visible behaviour the rename could break if a use were missed. In `initTab`, the first tab starts selected and clicking another selects only that one. In `initBannerTab`, the "室内" tab starts highlighted, and clicking a non-empty category moves the highlight to it alone. In the layout-type strip, the first tab starts orange and the clicks still reach the listener with the full list of created tabs.